The remote-config map on RemoteConfigValues is reached through a single-letter property, `l`. Every reader of a flag, such as "enable_hwp", "reload_ad_on_resume" or "enableSplashLanguage", ends up writing `RemoteConfigValues.l[...]`. That is hard to read, easy to confuse with the digit 1, and says nothing about what the map holds. I want the map exposed under a descriptive name, and every caller moved to it. Behaviour must not change at all: the same keys, the same casts and the same defaults when a key is missing. This matters because these flags decide tab layout, ad reloading and the splash language flow.

Right now the home screen reads `RemoteConfigValues.l["enable_hwp"] as? Boolean == true` three times: once to build the adapter list, once for setColors and once for setIndicatorColor. All three branch on that flag to choose 7 entries with HWP at index 3, or 6 without it. onResume reads "reload_ad_on_resume" the same way. The search fragment maps view-pager positions 3 to 5 through the same flag. The premium screen takes the whole map, and the splash activity checks "enableSplashLanguage". The only problem is the name `l`. Why it is a bare letter is unclear, but it carries no meaning, and at call sites it reads badly next to `as? Boolean`.

I'll rename the property to `values` on RemoteConfigValues and update every reference. I could add an alias and keep `l`, but that leaves two names for one map and the bad one survives. A direct rename is small, and the compiler flags any caller I miss. So the property declaration itself and the other callers not listed here still need a look, and a project-wide search for `RemoteConfigValues.l` should come back empty afterwards.

The semantics must stay identical. A missing key still gives null, so `as? Boolean == true` is still false and the non-HWP layout is chosen. The splash check still passes only on an explicit true. The premium screen's "null" string falls back to 20 the same way as before. The three home-tab arrays still have to keep matching lengths under the same flag. A test worth keeping checks, with "enable_hwp" true, false and absent, that the adapter count and both colour arrays agree (7 or 6), and that the search position mapping returns HWP only when the flag is true.